When the pinned-apps request in the app list screen gets an error response, the response body is sometimes never closed, so connections can leak. Separately, a success response whose data is not the expected pinned-apps type crashes the screen with a cast exception. Error bodies should always be released, and unexpected success payloads should be ignored rather than crash.

In AppListViewModel the response handling splits on the status code. For codes other than 400, 409, 422 and 429, the code sets parsed to ErrorServer or ErrorUnknown without touching body, so the body stays open. For the structured-error codes, it reads and parses the body inside a try/catch that only logs the exception, and nothing closes the body on either the success or the failure path. I'll close body right before building the server error in the first branch. In the second branch I'll close it in a finally on that same try, so it is released whether parsing works or throws. A use block would also work, but finally is the smallest change to the existing try/catch.

After that, a SuccessResponse is cast straight to PinnedAppResp. If the payload is null or some other type, the cast throws. I'll switch to a safe cast and post data.apps to selvaLor only when the cast gives a value. Tests should check that the body is closed for a 500, for a parseable 422, and for an unparseable 422. They should also check that a success with a foreign payload leaves the LiveData unchanged and does not crash.